When the interstitial ad's error notifier fails while calling the listener's onAdError, the exception is caught and silently dropped. We can't tell from logs why an integrator never received the parse-data failure, so that failure should be logged rather than lost.

InterstitialErrorNotifier is a Runnable. Its run method fetches the listener through InterstitialAdImpl.getListener and calls onAdError with AD_REQUEST_PARSEDATA_FAIL's code and message, all inside a try block. The catch for Exception is empty. So if the listener or anything else in that call throws, it leaves no trace. The parse-error path is also being relied on more now, because AdHolder is being tightened to skip an ad whose adm is null. That makes it worth being able to see when reporting that error fails.

I'll keep the catch, so a misbehaving integrator callback still can't crash the posted runnable. Inside it I'll log through ARMLog.e, the same logger already used elsewhere, with a "KLEVINSDK_interstitialAd" tag and the exception message. That needs the ARMLog import. Rethrowing would hand the listener's own failure back to the caller, which is not what we want. Behaviour for a well-behaved listener does not change. A test could probably install a listener that throws and check that run completes without propagating the exception.